The parameter and local names in ODataProcedureGenerator no longer describe what they hold, and that makes the procedure metadata code hard to follow. Names like `ct`, `prop`, `f`, `isTable`, `isFromResultset` and `ownerTableName` suggest tables, result sets and owners. In fact the values are OData names, OData types, enumeration flags and type strings such as `Collection(...)` or `Edm.*`. I want these names to say what the values mean, so the next person to touch parameter emission is not misled. Generated procedure metadata must not change.

This class builds stored-procedure metadata from OData function definitions. It sets `getfunctions` on the request options and sends a `MetadataHandler` through the connection. It then reads the `ODataMetadata` back and generates procedures from it. Along the way the helpers pass values under names that no longer fit. In `addParameter`, the argument called `ct` is compared against each existing entry's `odataName`. `prop` sits in the slot after it, probably the OData type. The last boolean, `isFromResultSet`, goes into the `ProcedureParameter` constructor. In `emitParameter`, `ownerTableName` holds a type string: the method strips a `Collection(` wrapper from it, tests it for an `Edm.` prefix, and looks up entity and complex types with it. In `setParameterProperties`, the argument `f` ends up as `other:odataparamname`.

None of this is a runtime bug. It is a readability problem. A reader who sees `isTable` or `ownerTableName` will look for table semantics that the code does not have. The plan is to rename in place and change no behaviour. `rmp` becomes `handler`. In `addParameter` and `addEntityParameter`, `isTable`, `ct`, `prop` and the result-set flag become `isCollection`, `odataName`, `odataType` and `isEnumeration`. `ownerTableName` becomes `typeName`. `ownerTable` in `emitInParameters` becomes `returnType`. `f` becomes `odataParamName`. I keep the comment in `addParameter` that explains the placement order, but have it refer to `odataName`.

I considered a deeper restructure, such as folding the long boolean lists into a small options object. I decided against it here. It would change call sites across the file and mix a semantic change into what should be a pure rename, which is easy to review. Because Java passes arguments by position, renaming parameters changes no call site. Renaming the parameters of `setParameterProperties` is also safe even though it is protected: any override keeps its own parameter names.

A few things still need a check before I trust the new names. First, the last positional arguments to the `ProcedureParameter` constructor probably correspond to its odataName, odataType and isEnumeration fields, but I need to confirm that against the class. Otherwise `isEnumeration` would be a new misleading name. Second, I need to look at what callers of `addEntityParameter` actually pass for the two booleans being renamed, so the names match the values. Third, in `emitInParameters` I must update every use of the old `ownerTable` in the body, and confirm that the value really is a return type.

Some collisions are worth watching. `emitParameter` already has a local `ct` of type `ODataEntityType`. Renaming the `addParameter` argument away from `ct` removes the confusion between the two, and the local in `emitParameter` stays as it is. In `emitParameter`, `typeName` is reassigned during collection unwrapping. That reassignment still applies only when `programmaticName` is empty, so nested collections still stay whole. I also need to make sure that none of the new names shadow a field in the class or its base, `ODataMetadataBase`.

Since the behaviour should be identical, the existing tests should pass untouched. If coverage is thin, tests should pin down the output that these renames touch. From-collection parameters should still be grouped by OData name and sorted by alias within the group. A top-level `Collection(Edm.X)` return should still produce a `RESULT_COLUMN` named `output`. `other:odataparamname` should still be set only when it differs from the procedure name. Enum complex types should still become single result columns.